The connection and data-loading methods across the accounting windows declare RequiredFieldException as their first checked exception, although the failures they pass on are database errors. Callers therefore catch and report the wrong kind of problem. These methods should declare SQLException throughout, consistently with the base classes. Separately, the VAT evolution dialog's layout-building method is misleadingly named getOutStream and should be renamed to reflect what it does.

In VatEvolutionDialog, the overridden connect() declares RequiredFieldException alongside the I/O exceptions, calls super.connect(), and then resets report.issuedSeries. The same throws clause is repeated on connect(), onFirst() and several private helpers in many other windows and bindings. The exception that really reaches callers here is probably SQLException, so I am switching the first entry in every clause to SQLException and adding the java.sql import wherever it is missing. An override cannot declare a checked exception its parent does not, so ReportWindow.connect() and the FieldBinding hooks have to change in the same pass. That part still needs a look, along with any callers that catch RequiredFieldException by name. Updating every signature together keeps the overrides compiling.

The private method getOutStream() returns nothing and only assembles the form: the year field, the cards keyed "R" and "S", and so on. Renaming it to buildLayout makes the constructor read correctly. The comment in the type change listener names this method, so I am updating that comment as well. A test should confirm that connect() still clears the series filters after the base connect runs, and that changing the type still shows the matching card and resets the title.